Teacher and the other model classes use field annotations from an r2 package with unclear names (a_2, c_2). This makes it hard to see how they map to JSON. They should use the JSON library's standard expose and serialized-name annotations. Every JSON key must stay exactly the same, so parsing of server replies does not change.

Each Teacher field carries two annotations. a_2 takes no argument and looks like a marker. c_2 takes the JSON key, such as st_cnic or service_length. The names say nothing, so a reader has to guess that these mean "expose this field" and "serialize it under this name". I will swap both for Gson's Expose and SerializedName and copy every key string exactly. A typo would leave that field null with no error. The Gson instance probably excludes fields that lack Expose; I still need to check its setup. Keeping Expose on every field that had a_2 protects against that either way.

The same pair appears in Ledger, the retirement responses, login Data, Experience, ExperienceGroup, PeripheryCollege and the principal-post models, so they all change together. The Attachment Javadoc names a_2 and c_2 and needs rewording, and its unannotated fields stay unannotated. A test should parse a Teacher JSON sample and check every field, including an st_cnic value with leading zeros.